Callers of the feature component have to call no-argument getters to read active features, ad-integration state and field-service state, for example getActiveFeatures() and isFieldServiceActive(). These three reads should be read-only properties instead, matching the property style the rest of the codebase is moving to.

The interface IFeatureComponent exposes getActiveFeatures(), isAdIntegrationActive() and isFieldServiceActive() as parameterless functions. They only read state, so idiomatic Kotlin would make them vals. Nearby code is already being converted the same way, for example appIsVisible on the push component and onlyOwnSelection on the partner picker view model. I turn these three into vals named activeFeatures, isAdIntegrationActive and isFieldServiceActive. The "is" prefix stays, which Kotlin allows for Boolean properties. I leave manageCustomersIsActive() and the other manage…/invoicesSignable() functions alone for now, which keeps this step small. getDynamicConfiguration stays a suspend function, because a property cannot suspend.

Every implementation needs an override val, and every call site drops the parentheses. MainActivity2ViewModel becomes companyComponent.activeFeatures, and the other callers still need a search across the project. Behaviour should not change. A getter that computes on each read is still allowed, so implementations can keep their current logic. A test should check that the properties return the same values the old functions did.